Several binding classes, including the grid-item binding with avatars and labels, do not build because they lack the variable-setting and field-change hooks their base binding type probably requires. They should compile and behave as bindings that hold no variables and observe nothing.

ItemGridBinding extends AvatarGridBinding. The class comment says every view is static, and the class tracks an mDirtyFlags field, but it defines neither setVariable nor onFieldChange. I believe those are abstract on the data-binding base type, which would explain the build failure. Many sibling bindings have the same gap, among them RelativeListBinding, MatchInfoBinding6, TabPagerBinding10 and HomeBannerBinding, so I fix them all the same way rather than only this one.

Since this layout has no variables, setVariable has nothing to assign. It reports true for any id, which follows the usual convention for layouts without variables. onFieldChange returns false because there are no observable fields whose changes could need a rebind. I also import androidx.annotation.Nullable for the parameter annotation.

A test should check that the class compiles, that setVariable returns true for an arbitrary id and a null value, and that onFieldChange returns false.